The view binding classes look up their child views through a nested R.ViewIds holder instead of the standard R.id constants that Android resources provide. Every binding in the app, including CommentItemViewBinding, should resolve its view IDs directly from R.id. They should keep the existing behaviour: check required views in a fixed order, stop at the first one that is missing, and report that ID. This keeps the bindings consistent with how the rest of an Android project references layout IDs, and it removes the dependence on a nonstandard constant holder.

Right now CommentItemViewBinding imports com.braneria.sniffle.R.ViewIds and reads each ID from it: commentTime, commenterName, likeCount, likeUnLikeBtn, profileImage, textView18 and userComment. Each lookup assigns the ID to the local `id`, calls ViewBindings.findChildViewById, and breaks out of the `missingId` block on null so the failure names that ID. The problem is the source of the constants, not the lookup logic. The aapt-generated R class normally exposes view IDs as R.id, and ViewIds is an unclear extra indirection.

My plan is to point every assignment at R.id.<name> and drop the ViewIds import, leaving the existing R import in place. I prefer this to keeping ViewIds as an alias, because two parallel sources of truth can drift apart. The same edit is needed in every binding class, not just this one, for example ContactItemViewBinding, PagerItemBinding and NotificationBannerViewBinding. Names have to match the layout IDs exactly, underscores included. Names like online_status, status_server and animation_view stay snake_case under R.id even where the Java field is camelCase. I also need to check whether anything else still references ViewIds before removing it.

The order of checks must not change, so the exception still reports the first missing view. The profileImage comment still applies: the view must be a CircleImageView. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view reports the expected ID name, which confirms that R.id resolves to the same resources as before.